When a course's chapters sync, practice lessons the server no longer returns stay in the local database. Stale practice lessons should be deleted for each lesson in the chapter, so the app stops showing practice content that has been removed upstream.

Right now the chapter sync gathers the practice lesson slugs from every lesson in the chapter into one keep-list. It then calls `practiceLessonDao().deleteNotIn` once, passing `chapter.slug` as `lessonSlug`. Practice lessons belong to lessons, so filtering by a chapter slug probably matches none of the stored rows, and nothing stale gets deleted. I'll check the DAO query to confirm it keys on the lesson slug together with `courseSlug`. The fix is to loop over `lessons` and call `deleteNotIn` with each `lesson.slug`, keeping `courseSlug` and the gathered list as they are. The comment also needs updating to say the list is applied to each lesson.

The keep-list is still chapter-wide. A slug that one lesson keeps could therefore protect a row of the same slug under a sibling lesson. Building a separate list for each lesson would be tighter, and I want to look at that next. There is an edge case worth noting: if a lesson comes back with no practice lessons, the chapter-wide list still decides what gets deleted under it. A test should sync a chapter with two lessons whose stored practice lessons include one the response drops. It should assert that the dropped row is removed and the other rows stay.